When the balance is short during a quick order on the JinXiao screen, the payment dialog that opens next gets the wrong values. The empty string ends up where the factory id belongs, and every value after it shifts by one place. The dialog should get the factory id and the total price in their correct places so that the top-up and the order retry work.

In JinXiaoQuickOrderPresenter, each insufficient-balance path computes totalPrice. In some paths that is price times num, both read through RxDataTool.stringToDouble. Each path then calls MyUtil.pay with the activity's supportFragmentManager, then "", then fac_id, then totalPrice.toString(), then the OnPayListener. MyUtil.pay probably expects the factory id and the amount in the first two string places, with the empty string third. That means fac_id is being read as the amount and the blank sits where the factory id should go. I will reorder the arguments to fac_id, totalPrice.toString(), "" at all three call sites. QuickOrderPresenter has the same call pattern at four sites and needs the same reordering. I will check for any other callers of MyUtil.pay before I finish.

I am not renaming the parameters in MyUtil.pay and I am not switching to named arguments. Changing the signature would break the other callers, and the bug is only the order of values at these calls. The cast of context to AppCompatActivity stays as it is. A test should trigger the insufficient-balance path and assert that the dialog that opens receives the factory id and the total as the amount. It should also confirm that the listener retries the same order.